The PDP view holders and adapters refer to data-binding classes by names that do not match the layouts they inflate. For example, the clinic plan holder uses SectionListBinding2 for item_select_package_view. This makes the code hard to follow and fragile. Every holder should use the binding class that the data-binding generator derives from its layout file name.

ClinicPdpPlanDataViewHolder takes a SectionListBinding2, and initPlanRecyclerview accepts the same type. The adapter that creates this holder inflates R.layout.item_select_package_view, so the binding type the generator produces for that layout is ItemSelectPackageViewBinding. The other holders and adapters have the same mismatch: RecyclerBinding9 for item_pdp_plan_variant, TextListBinding for item_select_bundle_view, and others. Those names probably come from layout or binding-class overrides that no longer fit. I am not adding typealiases or keeping the old names alive, because that would keep the confusion. I want each holder's constructor type to line up with the layout its adapter inflates.

In this file the fix is the import, the constructor parameter and the initPlanRecyclerview parameter. The body uses only recyclerView through the binding, so as long as the layout still has that id, the body stays as it is. PdpMainVariantOptionAdapterNew has to inflate ItemSelectPackageViewBinding, or the call to ClinicPdpPlanDataViewHolder(binding) will not compile. PdpMainVariantOptionAdapter imports it under the alias LayoutCardHeader_LinearLayoutBinding, and I still need to check that this resolves and that any custom class attribute in the layout XML is dropped. A compile plus a check that the clinic plan list still renders should pin this down.